On a WTR_TraceBagRQ document, reading the Target attribute returns null whenever the attribute is absent from the XML. This happens even when the schema gives the attribute a default. Callers should get the schema default in that case, both as the enum value and as the typed value.

Right now getTarget and xgetTarget in WTRTraceBagRQDocumentImpl only ask the store for the attribute with find_attribute_user(TARGET$12). If the attribute was never written, getTarget returns null and xgetTarget returns null as well. The schema probably declares a default for Target, and XMLBeans treats an absent attribute as carrying that default. Today that default is lost, so callers either handle null or hard-code the value themselves.

The fix is to fall back to get_default_attribute_value(TARGET$12) when the store lookup comes back empty. I keep the lookup first so that an attribute that is actually present still wins. getTarget keeps its null check after the fallback, because an attribute with no default still yields null. I should check whether the isSet and unset methods also need to change. My guess is no: isSetTarget should still report whether the attribute is really there. A test should cover three cases: an absent Target gives the default enum from both accessors, an explicit value overrides the default, and isSetTarget stays false when the attribute is absent.